The null-modifier InstantCommandsHeader lambda is written against placeholder types (core.Unit, runtime.Composer, functions.Function2, a ScreenContent wrapper) instead of the real Kotlin and Compose runtime APIs. It should compile and run against the actual Compose runtime and the real generated screen-function class.

Right now NullContentLambda imports Unit, Composer and Function2 from packages that are not the Kotlin or Compose ones. It checks composerObj.isSkipping() and calls ComposeScreensKt.InstantCommandsHeader(null, composerObj, 0). ComposableHolder wraps it in a ScreenContent with the argument order (lambda, false, key). To bind to the real runtime, I switch to kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. I use getSkipping(), which is the JVM getter for the Kotlin skipping property. The header call goes to ComposeScreensKtKt. That class name is unclear, but it is where the function is reached, so I use it as is.

On the JVM, a composable with a defaulted modifier takes an extra defaults bitmask. So the call needs a trailing 1 to mark the modifier as defaulted while passing null. The holder changes too: it becomes ComposableLambdaImpl, whose constructor takes the key first (1052722464), then the tracked flag, then the block. A test should check that the lambda skips when flags&3 is 2 and the composer is skipping, and that otherwise it renders the header with its default modifier.